The room info dialog and the announcement page need to refresh the current room's details and its host user through the shared room session. Today the session only exposes them read-only, so fresh data cannot be stored back. There is also nowhere to track the single in-flight room info request or to run it.

Right now RoomSession exposes liveRoom and ownerInfo as read-only getters over roomInfo and roomUserInfo. A screen that fetches fresh room info has no way to put the result back into the shared session. It also has nowhere to keep the running request, so the dialog cannot cancel a previous request before starting a new one. I make liveRoom writable, passing straight through to roomInfo. I add a writable hostUser over roomUserInfo, named for how the room list and room info request describe the owner. ownerInfo stays as it is for existing readers.

I also want to hold the one in-flight request on the session. So I add a refreshJob (a Job, nullable) and a RequestRunner owned by the session. Both are @JvmField because Java callers use them. The dialog should cancel refreshJob before launching again.

A test should check that setting hostUser is visible through ownerInfo, and that setting liveRoom updates roomInfo. The dialog's cancel-and-restart path probably still needs a look.